The listener that records the time picked for scheduled backups uses opaque parameter names such as b, arg1 and arg2, so it is hard to tell which value is the hour and which is the minute. The names should say what each value is, and behaviour must not change.

TimerTimeChangedListener implements TimePicker.OnTimeChangedListener and copies the picker's values into a TimerScheduleBackup. Right now the constructor takes a parameter called b. onTimeChanged takes arg0, arg1 and arg2 and writes arg1 to backup.hour and arg2 to backup.minute. That mapping is correct for the Android callback, which passes the hour of day and then the minute. The names just hide it, so a reader has to check the interface to be sure the two values are not swapped. I'll rename the constructor parameter to backup, which is why this.backup is needed, and the two ints to hourOfDay and minute, matching the framework's own naming.

The minute parameter now shadows nothing, because the class has no field named minute. The TimePicker argument stays arg0 because it is unused. This is a rename only, so no call sites should need to change. Any test should confirm that hour and minute still land in the right fields.